Several public methods in our base window fragment take an int named `playerId` (or `player`), but the value is never a player identifier. It is the window's slot: it indexes grid cells, the voice and record-icon flag maps, and the page-offset arithmetic. The companion boolean `force` does not say what it forces, and `setSpeedText` uses snake_case parameters. Please rename these parameters so each says what it is, and tidy the window-index calculation to match. Behaviour must stay exactly the same. Only readability changes, so the next person does not pass a real player id.

The fragment has a group of methods that take an int called `playerId`: `updateCoreState`, `removeDevRecordIcon`, `clearDevRecordIcon`, `removeRecordIcon`, `computeWindowIndex`, `removeRecordStatus` and `addRecordStatus`. `getWindowIndex` takes the same kind of value as `player`. Inside these methods the value is used as a key into `voiceOnFlags` and `recordIconFlags`, as the argument to `grid.getPageView`, as the key put back into `cellStore.getCellViews()`, and as the offset added to `pageController.getPageSize() * currentPage`. Nothing treats it as an identity of a player or core. The core involved is always `currentCore`, and the comment in `addRecordStatus` says so plainly. The name invites a caller to pass the wrong thing.

The `force` flag in `computeWindowIndex` has a similar problem. The comment explains it: when set, the incoming value is already a global index and is returned unchanged. Otherwise it is treated as relative to the current page. "Force" describes none of that. "Absolute" does, and it reads naturally at the call sites in `removeRecordStatus` and `addRecordStatus`. I rename the parameter there and in both callers. I also update the comment so its worked example (4*2+1 = 9) uses the new names. While there, I drop the temporary `windowIndex` local and return the conditional expression directly. The result is identical.

I keep this to plain parameter renames and do not introduce a separate type or split the method into two. A distinct type for page-relative versus global indices would be more rigorous. It would also ripple through every caller, and whether that is worth it still needs a look across the project. Splitting `computeWindowIndex` into two methods would remove the boolean, but two of the callers forward the flag from their own parameters, so the boolean would just move outward. Renaming gives most of the clarity at zero risk. Java parameters are positional, so no caller elsewhere needs to change.

There is one subtlety I should not paper over. "Position" in these methods can mean either a page-local slot or an already-global index, depending on `absolute`. In `computeWindowIndex` the name covers both cases because the flag disambiguates them. In `removeDevRecordIcon`, `removeRecordIcon` and `clearDevRecordIcon` I only rename, and I don't assert which space the value lives in. Whether callers pass page-local or global values there probably deserves a separate check. The comment in `clearDevRecordIcon` about missing keys reading as false stays true, because the key is the same value under a new name. The same goes for the `needsResume` comment in `updateCoreState`.

`setSpeedText` gets `prevSpeed` and `avgSpeed` in place of the snake_case names. The format arguments to `getString(R.string.speed, ...)` stay in the same order, so the displayed text is unchanged.

Since nothing observable should change, a test should pin down equivalence. `computeWindowIndex` with the flag set returns its input. Without the flag, it returns page size times `currentPage` plus the input, for example 9 for page size 4, page 2, position 1. `addRecordStatus` and `removeRecordStatus` should still add and drop the `recorderCores` entry at that computed index. `clearDevRecordIcon` should still flip a set flag to false and leave unset windows alone.